When a podcast playlist screen or either episode screen is left, its onStop only releases the audio and cache service bindings if those services have already connected. If the user leaves before the connection arrives, the pending bindings stay in place after the screen stops. Leaving a screen should always release both bindings, whether connected or still pending, so that no service connection outlives the screen that asked for it.

Today onStop in the playlist activity unbinds audioConnection only when serviceBound is true, and cacheConnection only when cacheConnected is true. But onStart and playItemAt set serviceBindRequested and cacheBinding before the connection arrives, specifically so that a second bind is not issued while one is pending. If the activity stops in that window, neither unbind runs, the flags are not reset, and the binding remains registered. The fix is to widen both conditions so that a pending request also triggers unbindService and the reset. Unbinding a connection that was bound but has not yet delivered onServiceConnected is valid, so this is simpler than trying to defer the unbind until connection. The two episode activities have the same gap with their pending flags and get the same treatment. I also update the comment on the flag fields to describe the new behaviour.

The cache-refresh AsyncTask's doInBackground reads cacheService and audioService from the activity while onStop and onDestroy may clear them on the main thread. I take local copies at the start so the loop works against a consistent pair of references rather than seeing one vanish mid-loop. A test should start each of the three screens under Robolectric, check that two service connections are bound, stop the controller before any connection is delivered, and assert that none remain bound.